On the premium love-and-flirt card screen, swiping forward past the end keeps pushing an invisible position further out. Going back then needs as many backward swipes before the last card reappears. One step back from the end message should show the last card.

Right now nextQuestion increments currentIndex in both branches. From the last card that moves the index to shuffledQuestions.size, and showQuestion treats that as the end and shows the end message, which is correct. But every extra forward call increments again, so the index drifts to size+1, size+2 and so on. The screen doesn't change, yet previousQuestion then needs the same number of backward moves before a card shows. I'll keep the two-branch shape and cap the else branch so it increments only while currentIndex is below size. I'm not clamping inside showQuestion, because the drift comes from nextQuestion, and clamping later would leave the stored index wrong.

The same unbounded increment is in the other card activities (random, truth-or-dare, you-me-us, conversation starter, hot seat, deep talk), so they get the same cap and matching comments. A test should check that several forward moves from the last card keep the index at size with the end message showing, and that one backward move then shows the last card.